In the agents list, a row whose agent has no avatar can show another agent's picture. This happens because recycled rows keep whatever image they held before. Rows with an empty avatar should show no leftover image, so the list never displays the wrong face beside an agent.

The adapter's convert method in HckAgentsFragment loads the avatar with Glide into the CircleImageView civ_avatar. It only does this when EmptyUtils.isNotEmpty(item.getAvatar()). When the avatar is empty, nothing touches the view. List rows are recycled, so a view bound earlier to an agent with a photo keeps that bitmap. Glide may also still have a request pending on that view, which can complete later and draw a stale image.

I'll add an else branch that calls Glide.with(mContext).clear(ivAvatar). Clearing through Glide cancels any in-flight request and releases the resource. Setting the drawable directly wouldn't cancel a pending load, so it could be overwritten afterwards. The catch is that the view then shows nothing rather than a placeholder. If a default avatar is wanted, that still needs a look at the layout. A test should bind a row with an avatar, then rebind the same view with an empty avatar, and check that the image is cleared.